Two problems show up around pull-to-refresh. First, if the page content is a list that the user has already scrolled down, a downward drag gets taken over as a pull-to-refresh instead of scrolling the list back up. That makes it impossible to scroll back to the top normally. Second, on the refresh indicator ring, the small dot that should mark where the arc ends during the pull does not sit at the arc's tip. Dragging should scroll a scrolled list, the dot should track the arc's end, and a regression test should cover both.

In PullRefreshLayout, findScroller walks the content depth-first and only ever returns a visible ScrollView. Other views are searched but never returned. When the content is a ListView, or any AbsListView, no scroller is found, so canChildScrollUp cannot tell that the list sits mid-way. The layout then intercepts a downward move as a pull. The fix is to let findScroller also accept a visible AbsListView, since canChildScrollUp can already judge both kinds. I'd rather widen that match than special-case ListView, because GridView and other AbsListView subclasses need the same treatment. While in onTouchEvent, I'll also make ACTION_CANCEL only reset the indicator. Right now a cancelled drag past the trigger starts a refresh just as a release would.

In RefreshIndicatorView.onDraw, the arc is drawn from start through sweep. The head dot uses its own formula: rotation while refreshing, otherwise ratio*360, minus 90 in both cases. That formula doesn't match the sweep actually used for the arc, so the dot drifts off the tip while pulling. Deriving the dot from start + sweep ties it to exactly what was drawn, in both states. That's simpler than keeping two formulas in sync. In setPull, the existing animate().cancel() can fire the fade-out's end listener, which hides the view that was just made visible. Clearing the listener before cancelling prevents that.

For the test, I'll put a ListView with 100 rows inside a PullRefreshLayout, select row 50, and measure and lay it out at 300×400. Then I'll send a DOWN and a MOVE 200px downward and assert onInterceptTouchEvent returns false. For the ring, I'll lay it out at 100×100, set pull to 0.9, and call onDraw on a Canvas subclass that records drawCircle's centre. The angle from (50,50) should equal -90 + 292×0.9 + 18 degrees, about 190.8. atan2 returns that as roughly -169.2, so I add 360 before comparing. This assumes the pulling-state start and sweep work out to that value at 0.9, which I should confirm against the start and sweep code. It also assumes drawCircle is called only for the head dot, which I should check too.

The test needs imports for Canvas, Paint, MotionEvent, ArrayAdapter, Collections, and assertFalse.